When the change-username screen opens, its field should show the account's current username. Today the field stays empty whenever the messages controller has a cached entry for the user but that entry carries no username, even though the user from userConfig has one. It should fall back in that case too.

At present I look up the client user in messagesController and use userConfig.getCurrentUser() only when that lookup returns null. If the controller holds an entry whose username is null, that entry wins, username comes out null, and the field is left blank while the config user may well know the name. The fallback should therefore apply per username, not per user object. A single chain of safe calls and an elvis does that: it takes the controller user's username and, if that is null, the config user's. I keep the isNullOrEmpty guard because both sources can lack a name. An empty string from the controller is not null, so it does not trigger the fallback, and the guard then skips filling the field.

Setting the text still fires the watcher, which sees the saved username and reports Valid with no network check. A test should cover three cases. With a controller user whose username is null and a config user that has one, the field is prefilled with the config name and the cursor sits at the end. With a controller username present, it wins. With neither source having a name, the field stays empty.